Many composable branches in the screen lambda begin by reading a font-family value into a local named googleSans that nothing in the branch ever uses. Similar dead reads sit in the dependency-injection module lambdas, where bare references to module constants and a reflective read of a URL hex-digit table do nothing with their results. These leftovers add compiler warnings, mislead readers into thinking a custom font is applied to those titles and icons, and, in the URL case, rely on reflection into a library's private field. I want them gone, with no change to what any screen shows.

In ScreenLambda, each index handled by the big when block casts its first argument to kv0 and its second to a Number. It then checks whether the masked changed value is 2 and whether (scope as dw0).H() returns true. In the branch that does the composing, the first statement is val googleSans = ew0.a. After that the branch builds titles with p60.E1, icons with au2.a or au2.b, and modifiers from la4.c. None of that code refers to googleSans. The same line opens the title branches (AI art, app name, language selection, image saved, common settings) and every icon branch, including the ones whose comments say they match another index.

So the local is dead in every branch. The compiler should warn about it, and a reader could fairly assume the titles are drawn in that font when they are not. Deleting the declaration is a smaller and more honest fix than wiring googleSans into the text calls. Using it would change how the screens look, and the task is cleanup, not restyling. I also won't replace the local with a bare ew0.a read to keep an access that might matter, because that just moves the dead code somewhere else.

The one real question is whether reading ew0.a has a side effect, such as forcing a class or object to initialize at that moment. If ew0 is an object or file-level holder, its initializer would now run later, or only wherever it is actually used. I need to check what ew0's initializer does before I settle this. It is probably just building a font-family value, and in that case running it lazily is harmless. I also need to confirm that ew0.a is still read somewhere it matters, so the font isn't silently lost from a screen that does use it.

The same kind of dead read shows up in the module definitions. Several Koin factory lambdas contain a bare NetworkModuleConstants.module or ServiceModuleConstants.module expression and throw the value away. The Retrofit factory also evaluates ParsedHttpUrl.hexDigits. That is an extension property that reaches into HttpUrl's private HEX_DIGITS field through reflection and discards the result. I'll remove those statements. With its only use gone, I'll also drop the hexDigits extension and the ParsedHttpUrl alias, and leave UrlParsing.toHttpUrl for the real parsing. Removing the reflective read also takes away a dependency on a private field that a future OkHttp upgrade might rename. If the module constants have initializers that register something, the same side-effect check applies to them, so I'll look at them before deleting. Other places that reference these names need a search too.

Nothing else in the branches should move. The argument order, the 48 and 12 flag values passed to au2.a, the modifier nesting that the comments say is significant, and the skip path through the else branch all stay exactly as they are. The comments that tie index pairs together, such as 16 and 20, 17 and 19, and 24 and 28, also stay accurate, because each branch in a pair loses the same line.

For verification, the project should compile with the unused-variable warnings gone from ScreenLambda. Screenshot or UI tests of the AI art, language selection, image saved, settings and top-bar screens should show the same text and icons as before. On the network side, a test should pin down that the Retrofit instance still resolves with the base URL from R.string.base_endpoint. It should also show that the client keeps its interceptor order: logging on the network list, then user-agent and auth on the application list.